Two different layouts end up behind the DiaryDetailBinding name: the diary detail row (header, like view and so on) and the new full diary detail screen. The row binding still inflates and describes itself as diary_detail, so it collides with the screen. The row binding should load its own row layout and say clearly what it is.

Right now this row binding's inflate method calls inflater.inflate with R.layout.diary_detail. Its class comment also calls it the views of diary_detail. A separate DiaryDetailBinding is being introduced for the diary_detail screen, whose root LinearLayout holds a DetailHeaderView, RecyclerView, DetailBottomView, LikeView and hint view. That makes diary_detail the screen's layout, so this row binding has to point at a different one. I'm renaming the row layout to item_diary_detail, which follows the usual item_ prefix for list rows. I'm not repurposing the existing layout for the screen, because the row views this binding expects (DiaryHeaderView, LikeView and so on) would no longer match.

The inflate call and the Javadoc both move to item_diary_detail, with the comment marking this as a diary detail row. The XML file itself has to be renamed to match. Any adapter or other callers that inflate the row probably need a check, and the two same-named binding classes need a look to keep imports unambiguous. A test should inflate the row binding and confirm that bind finds every required id, without throwing the missing-view NullPointerException.